Payment crashes the app when the Alipay app is not installed. When an H5 payment page redirects to an `alipays://` link, the app tries to open it, fails because nothing handles the scheme, and crashes. Payment should instead carry on without crashing.

In H5PayUtil there are two places that build an ACTION_VIEW intent from an Alipay URL and call activity.startActivity with no guard. One is the `alipays://` branch of the WebView URL override, which dismisses progress and returns true. The other is the `alipays://platformapi` branch that comes before the `mclient.alipay.com/h5Continue.htm` check. If no app resolves the scheme, startActivity throws ActivityNotFoundException and the process dies. That is the whole cause.

I'll wrap each call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the surrounding flow stays the same, including the `return true` in the first branch. Checking with resolveActivity beforehand is the other option, but the catch is simpler and avoids package-visibility questions on newer Android. The same unguarded pattern appears in PayFragment, AlipayWebActivity, PayFlowManager and PayWebViewActivity, so I'll fix them the same way, including the `weixin://` case. A test should fire an `alipays://` URL on a device with no handler and check there is no crash and the override still returns true. Whether the user should see a message is probably worth a later look.